When a playlist finishes loading on a background thread and it is the same list that is playing, the audio service should switch to that fresh copy. It should keep the current track position and keep playing. Loaded lists that are not the playing one must leave playback alone. Without this, the service holds stale list data, or reloading interrupts the music.

The service gets loaded playlists through AudioService.onPlaylistLoaded. Loading happens off the main thread, so this call can arrive from a worker. It probably touches the service's playlist and player state directly on that thread. It probably also decides whether the list is "the playing one" by object identity. If so, a newly built copy with the same key is either ignored or replaces the current list without its play position. I want the call handed over to the main thread. There, the loaded list is matched against the playing list by key, not by reference. On a match, the new copy becomes the service's playlist, takes over the current index, and playback continues without a restart. A list with a different key changes nothing.

The edge case is an unrelated list arriving right after the copy. It must not undo the swap or stop playback. Whether the current index is carried over into the copy still needs a look in the service code.

The test starts playback on row 2. It then builds two lists from the same resource arrays, one with the playing key and one with another key, and delivers both from a separate thread that it joins. After idling the main looper, it checks three things: the service holds exactly the copy, the copy's current index is 2, and the service is still playing.